In MonochromaticImageView.onDraw, the locals called width and height actually hold half the measured width and half the measured height. That makes the drawCircle call confusing, since "width" serves as both the x centre and the radius. Rename them so the names say what they hold, with the drawing left unchanged.

Right now onDraw divides getMeasuredWidth() and getMeasuredHeight() by 2.0f, stores the results in floats named width and height, and calls canvas.drawCircle(width, height, width, paint) before super.onDraw. The names say full dimensions but the values are halves. So the call reads as a circle of radius equal to the full width, centred at the far corner. That misreading is what the surrounding comment has to correct when it explains that the radius is half the width. Renaming to halfWidth and halfHeight makes the call self-explanatory: the centre is (halfWidth, halfHeight) and the radius is halfWidth.

This is purely a rename. The arithmetic, the argument order, the paint, and drawing the circle before super.onDraw all stay the same. The behaviour where a view taller than it is wide leaves bands above and below is intentionally left as is. Both variables are local to onDraw, so nothing else in the class needs to change. No test needs to change either, since any rendering check should give the same output as before.